The lock screen notification test in LockActivityTest calls the listener's onNotificationPosted and onNotificationRemoved with null. The listener now reads the notification it is handed to spot calls, alarms and ongoing activities, so that a lock screen skipped for one of them can be retried once it has passed. With null, the test can no longer exercise the listener. The test should hand the listener the same notifications it registers as active, so it keeps covering the icon row and the finish-on-call path as a real listener sees them.

The test registers a chat notification through shadowOf(listener).addActiveNotification, and the listener is handed nothing about which notification changed. It then cancels that chat notification by key, still passing null on removal. Finally it adds an incoming-call notification, again posting null, and expects the activity to finish. Until now the callbacks only called changed(), so null was harmless. The listener now calls sbn.getNotification() in both callbacks: on post to check for CATEGORY_CALL, and on removal to tell an alarm, an ongoing activity or a call apart and post a NotificationLogTask. A null argument would throw there.

The fix is to build each StatusBarNotification once and keep it in a local, named chat and ringing. The same object goes to addActiveNotification and to the callbacks. Calling onNotificationRemoved with the chat notification matches what the system does after the cancel. Building a second copy for the callback would work, but sharing one object keeps the active set and the callback in agreement.

All assertions should stay the same: the row becomes visible with one child, it goes GONE after removal, and the activity is finishing once the call is posted. Posting the ringing notification now also queues the call-logging task on the listener's handler. The final idleMainLooper should still leave a.isFinishing() true. Whether that task does anything harmful under Robolectric, or needs the mode listener that MainActivity registers, probably needs a look. The chat notification has no category, so its removal should post no log task.